MainPagerAdapter extends a support-library class called `ac` and overrides methods named `a`, `b` and `c`, so it is unclear what it does. It should work as an ordinary fragment pager adapter, using the standard method names, so it builds against the current support library and is readable.

Today MainPagerAdapter extends `android.support.v4.app.ac`. It serves pages through `a(int)`, gives the count through `b()` and gives titles through `c(int)`. The three titles are 关注, 推荐 and 广场. Pages are built once and kept in `owner.pages`, with list types 0, 4 and 6 for positions 0 to 2. Those short names probably do not match the support library we build against, so the overrides would not bind to anything real. I will extend FragmentPagerAdapter and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay the same.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter on purpose. The adapters on `ae` are the ones that become the state adapter. This class is on `ac`, and it reuses cached fragments, which suits keeping them alive. The other pager adapters need the same renaming, including `destroyItem` where they override it.

A test should check three things. The pager has three pages with the expected titles. Repeated `getItem` calls return the same instance. Each position gets the right list type.